Two dialogs in the base activity misbehave. After the progress dialog has been closed once, later calls to show a progress dialog display nothing, so screens give no loading feedback after their first request. Separately, the news-content network error dialog is built but never appears, so users get no prompt when the network fails. Both dialogs should appear whenever they are requested.

In showProgressDialog, a new ProgressDialog is created and shown only when progressDialog is null. closeProgressDialog dismisses the dialog but leaves the field set, so after the first close every later call sees a non-null field and does nothing. I want closeProgressDialog to null the field after dismissing. The other option is to drop the null check and always create a new dialog, but that could stack dialogs when show is called while one is already open. Keeping the guard means a call during an open dialog still ignores its new title and message, which I accept for now. Closing twice will then be guarded by the null check. I need to update the comment inside showProgressDialog to match.

showNewsContentNetWorkDialog creates a NewsDialog and sets its listener, but never calls show, and its doc comment says so. I add the show call at the end and fix the comment. Callers that may already call show on their own still need a check. A test should show, close and show the progress dialog again and expect a second dialog, and should expect the news dialog to be showing once the method returns.